A fragment property declared with `by argumentDelegate()` crashes with "Type of property … is not supported" whenever its key is missing from the arguments Bundle, even for plain types like String, Int or Boolean. Fragments that may be opened without an argument cannot rely on a default value. The reward history screen is probably one of them: opened without a bonus id, it should load rewards and keep paging through them. A missing supported argument should yield its type's default instead of throwing.

Today `readArgument` falls back to `defaultValue(name, property.javaClass)` when the Bundle has no value. `property.javaClass` is the Class object of the KProperty instance, not the property's declared type. `defaultValue` tests it with `is Boolean`, `is String`, `is Int` and similar checks, and a Class object is none of those. So every branch misses and the `else` throws `IllegalStateException`. The fallback only works when the argument is present, which defeats its purpose.

The delegate needs the real type of T at runtime. One option is `property.returnType`, but reading it as a class requires full kotlin-reflect, which I would rather not add for this. Instead I give `FragmentArgumentDelegate` a `KClass<T>` constructor parameter and make the `argumentDelegate()` factory `inline` with a `reified` T, so it passes `T::class`. `defaultValue` then compares that `KClass` against `Boolean::class`, `String::class`, `Int::class` and the rest, keeping the same default for each type as now. For a reified primitive such as Int, `T::class` equals `Int::class`, so those comparisons match. Unsupported types still throw the same message. Because the factory is now inline and reified, it cannot be called from Java. I still need to check for Java callers, and for any code that constructs `FragmentArgumentDelegate` directly, since that now has to pass a class.

The test I want drives `RewardHistoryFragment` with no bonus id through the wallet activity. It serves pages of 20 rewards, calls `onLoadMoreRequested` twice, waits for 20, 40 and then 60 rows, and asserts that a request for `pageNo=3` went out. That pins down that the missing argument resolves to a default and the fragment keeps working rather than crashing.